The GroupSearchAdapter and ContactSearchAdapter constructors take a String parameter called isSingleChoice. It is stored as the adapter type, not used as a yes/no flag, so the name and its javadoc mislead callers. Rename it so it reads as what it is, with no change in behaviour.

Both GroupSearchAdapter constructors, the one taking an ICollection and the one without, accept a String named isSingleChoice and assign it straight to mAdapterType. ContactSearchAdapter's constructor does the same thing with this.mAdapterType. The "is" prefix suggests a boolean or a single-choice switch. The value is really a type string, which the code probably compares against several adapter modes elsewhere. Someone reading only the signature could pass the wrong kind of value.

I'll rename the parameter to adapterType in all three constructors and update the @param tags in the javadoc to match. I'm not switching to a boolean or an enum, because that would change the signatures and every call site. A rename of a local parameter doesn't affect callers in Java, so no call sites need to change. No new test is needed, because behaviour stays identical: mAdapterType still receives the same value. A build check is enough to confirm nothing else refers to the old name.